Tests that need the chat service connected to the chat server each do it their own way. PeopleFixture.connect sends a sticky connectivity broadcast and starts the service once. CirclesTest and SpacePageActivityTest each have their own variant. Broadcasts sent right after connecting can be lost before the service's receivers are registered, so tests are flaky. One shared, reliable way to connect is wanted.

Today PeopleFixture.connect sends a sticky CONNECTIVITY_ACTION broadcast and then calls startCommand once. It returns as soon as the command is issued, not when the service is actually connected. The service registers its local broadcast receivers for accepting friends or group joins, building groups and publishing statuses only after it connects. Judging by the comment I plan to write, that happens with a 100 ms delay on the main thread. Anything broadcast before then goes to no one, so ContactRelationshipCheckActivityTest can race. SpacePageActivityTest already has a better pattern: start the service twice, because the first start only registers the network listener, then poll LocalBroadcastManager.mActions until a receiver key appears.

I'm moving that pattern into TestBackend.connect, which waits for the accept_friendship action. The PeopleFixture version goes away, along with its now-unused ConnectivityManager import. CirclesTest, SpacePageActivityTest and ContactRelationshipCheckActivityTest all switch to the shared method.

Since every test now really connects, TestBackend.reset must also clean up after the previous test's connection. Only waiting for the static socket to clear isn't enough. The reader thread, the one sitting in hauntingMsg, must fully finish, including its onConnectionLost → disconnect callback. So reset joins that thread for up to 3000 ms and only then nulls the socket.

The tests themselves are the check. The friend-request notice should arrive reliably after connect returns.